The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ccvContent in FragmentHomeBinding's bind method. Android's generated resource class puts view IDs under the nested class R.id, so these references point at the wrong place. FragmentHomeBinding and the other binding classes, such as the popup highlight, image free piece and tattoo edit bindings, should read every view ID from R.id. The layouts and lookup behaviour stay as they are. This matters because bind is how every screen gets its views, and the bindings must compile and resolve the right IDs.

Right now FragmentHomeBinding.bind runs a labelled block called missingId. Each step sets the local id to a constant and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out with id still naming the view that was not found. Every constant in that chain is written as R.ViewIds.something: ccvContent, flContainer, homeBanner, imgCloseTips, and so on down to tvDevice. I'm not sure why that nested name was ever used. The standard Android R class exposes view identifiers as R.id.<name>, and the other binding classes in this project make the same R.ViewIds reference. So I read it as one consistent mistake in how IDs are referenced, not as a deliberate alias.

The fix is to swap the qualifier to R.id and keep each identifier name unchanged. I don't want to add an alias class called ViewIds that forwards to R.id. That would keep a second, non-standard name for the same IDs and hide the problem. The code should reference the IDs the way the resource system defines them. I also don't want to restructure bind, for example by looping over a table of IDs. The current shape works because the error path depends on id holding the last attempted value, and a straight rename keeps that property for every step.

A few spots need care. In this file, the flContainer ID is bound to a field named container, and a comment says the pairing must hold. So I change only the qualifier, never the identifier after it. rootLayout is just the root cast to FrameLayout with no ID lookup, so nothing there changes.

The other bindings carry comments I need to keep correct. In PopupBusinessLabelGuideHighlightBinding, the rootActionbar ID and the rootActionBar field differ only in the case of the B. In ActivityImageFreePieceBinding, one comment names R.ViewIds.rootView, a child FrameLayout that shares its name with the method parameter. That comment text has to change to R.id.rootView so it stays accurate. The casts in that file, such as LinearLayout for rootActionbar and ImageView for tvCompleteInput, stay as they are.

The same substitution has to happen in every binding class that uses R.ViewIds, not just the ones I'm editing first. Afterwards a project-wide search for ViewIds should come up empty apart from anything unrelated. The code after missingId turns id into an error message, probably by looking up the resource name. It reads only the integer, so it needs no change, but I'll check it.

For tests, the useful check is that each binding's bind method succeeds when inflated from its layout, with every field non-null. That shows each R.id constant resolves to a view that exists in the matching layout. A second test should remove one view, such as homeBanner, and confirm that bind fails and the message names that ID. That shows id still tracks the failing lookup after the rename. Compiling the module is itself the first check, since any leftover R.ViewIds reference would show up there.